The contact-sheet code calls its list adapters through names like `b0`, `t()` and `Y`. From those names alone you cannot tell which call registers a child-view click handler, which returns the backing list and which replaces the data.

This code has some fragile shared state:
- the selection-mode toggles,
- the select-all icon,
- the shared `listArray[0]` export slot.

Because of that, it needs to be readable to be maintained safely. The adapter calls in the contact callbacks and their listeners should use meaningful method names. Behaviour must not change: no differences in selection, the export count or the call and wx buttons.

Right now `ContactPhoneCallback` sets up both contact lists through two unclear adapter calls. `b0(...)` attaches the per-row child click listeners, such as `ContactItemClickListener`, `ContactCheckClickListener`, `PhoneCallItemClickListener` and `PhoneItemChildClickListener`. `t()` returns the backing list, which the reset loops walk to call `setClick(false)` on every entry. `SelectAllClickListener` also uses `Y(t())` to push the list back before `notifyDataSetChanged`. The same pattern appears in `ContactInfoCallback`, `ExportPhoneToggleListener`, `ExportTeleToggleListener` and `SelectAllClickListener`. The problem is purely legibility: the logic is right, but nobody can follow it without looking up what each letter means.

I want the adapter to expose `setOnItemChildClickListener`, `getData` and `setNewData`, and every caller to use them directly. I could leave the adapter alone and add small descriptive wrappers in each callback, but that duplicates helpers across several files and keeps the unclear names alive. A straight rename at every call site is simpler and leaves one vocabulary. Since other files change too, I still need to search the whole project for any leftover `b0(`, `.t()` or `.Y(` on these adapters. A missed one either fails to compile or, worse, resolves to something unrelated.

Identity matters here. `SelectAllClickListener` stores `phoneAdapter.getData()` into `listArray[0]`, and the export handler later reads the checked flags from that slot. So `getData` must return the same live list that `t()` returned, not a copy, or exports would miss the toggled flags. Likewise, `setNewData(getData())` must accept the adapter's own list without clearing it first. The cast to `PhoneBean.DataBean.CompanyContactPhoneListBean` in `ContactInfoCallback` stays, because the element type doesn't change.

A test should pin down that behaviour is identical after the rename:
- Opening the sheet leaves every entry unchecked, the export count at 0 and `listArray[0]` null.
- Select-all checks and then unchecks every row, and the slot points at the live adapter list.
- Toggling either list clears both lists.
- The call handler still fires on the landline list, and both the call and wx handlers still fire on the mobile list.